The notifications settings screen no longer builds or renders correctly against the current compose helpers and state types. The switch row card comes up empty, and the error branch reads the wrong field. I want the screen compiling and working again, with its view kept private to the module.

Right now SettingsSwitchRow builds the card content object, probably NotificationsCardContent, from title, description, checked and onCheckedChange. It never calls its Content composable, so the Card renders nothing inside. I'll invoke Content() on it. While I'm here, I'll move onCheckedChange after modifier. That matches the usual Compose order of an optional modifier followed by a trailing lambda, and lets callers pass the handler as a trailing block. Any caller still using positional arguments needs a check. The error branch reads state.error, but the NotificationsError state probably exposes its cause as throwable now, so I'll read localizedMessage from that. The orEmpty fallback stays, so a null message still gives an empty label that can be tapped to retry.

NotificationsSettingsView should only be reached through the screen key, so I'll make it internal. The screen key has to change with it: it passes onBackClicked rather than onBack, wraps goBack in a lambda, and uses the new LocalEventId and LocalFlowKey imports. The card's title colour also moves to the content colour. Tests should pin down three things: toggling the switch calls the handler, the card text actually appears, and tapping the error label calls reloadSettings, including when the message is null.